In BaseHandler, the idle-time field is named `IdleTime` with a capital letter, unlike its neighbours `inBufferSize` and `outBufferSize` and unlike normal Java field naming. It reads like a type or constant and makes the setter confusing. The field should follow lower camel case. The setter's public name and what it does must stay the same.

Today BaseHandler keeps the connection idle timeout in a private int called `IdleTime`, defaulting to 30. `sessionCreated` passes it to `setIdleTime(IdleStatus.BOTH_IDLE, ...)` on the session config. The public setter `setIdleTime(int idleTime)` assigns its parameter to `IdleTime`. That only works because the capital I makes the field name differ from the parameter name, which is fragile and easy to misread. I am renaming the field to `idleTime` to match the other fields. Once the field and the parameter share a name, the setter must assign with `this.idleTime`. Without it the parameter would just be assigned to itself.

The field is private, so nothing outside the class can refer to it. The only uses inside the class are the setter and `sessionCreated`, and I update both. The public method `setIdleTime` keeps its signature. Any wiring or configuration that calls it by that name should therefore be unaffected, though I still want to check how handlers are configured elsewhere. A test should set a value through `setIdleTime`, create a session, and confirm the session's BOTH_IDLE time is that value. This catches a self-assignment mistake. A second case should confirm the default of 30 applies when the setter is never called.